The component ID selection panel is hard to read and risky to edit because it passes bare numbers where the API expects named kinds. Cursors are set with plain integers like 3 and 0, and MessageBox dialogs get a bare 1 or 4 for their type. Someone reading the code has to know or look up what each number means, and the panel already mixes these numbers with named cursor values in other places. I want every cursor and message-box type in this panel written by its meaning, with no change to what users see.

Throughout the panel, wait and default cursors are set with Cursor.getPredefinedCursor(3) and Cursor.getPredefinedCursor(0). This happens in the breakdown combo box listener, the total and matched line-of-usage button listeners, findTargets, findOperation, displayPanel, and a few other spots. The same method already writes addCmpPanel.setCursor(Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)) just before a bare setCursor(Cursor.getPredefinedCursor(3)), and elsewhere it uses Cursor.getDefaultCursor(). So the file has no single convention. A reader sees the number 3 and has to trust a comment, and only one call site has such a comment: the one above the combo box listener that says type 3 is WAIT_CURSOR.

The MessageBox.post calls have the same problem. The GMO invalid line-of-usage warnings pass 4 as the last argument. The "multiple parent assemblies" and "no architecture breakdown" errors pass 1. Nothing at those call sites says which dialog style each number picks.

My fix is to put the named constant at every call site. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so those swaps do not change behaviour at all. For the dialogs I plan to use MessageBox.WARNING where 4 is passed and MessageBox.ERROR where 1 is passed. Before I commit to that, I need to open the MessageBox class and confirm that WARNING really is 4 and ERROR really is 1. If either mapping is wrong, this would quietly change the icon or dialog style, which is exactly the kind of regression this cleanup is meant to avoid. The texts fit the mapping: the NVE messages read as warnings, and both messages that end with return read as blocking errors.

I also thought about replacing the DEFAULT_CURSOR calls with Cursor.getDefaultCursor(), since the file uses that in one place. I'm not doing that. getPredefinedCursor(Cursor.DEFAULT_CURSOR) keeps the call shape identical and makes the change purely about naming. The same reasoning applies to a shared helper for setting the wait cursor on the panel and a child component. A helper would be tidier, but it would reshape the control flow in listeners that are currently easy to follow, and it widens what a reviewer has to check.

There are a few edge cases, and none of them come from the constants themselves. Several paths set the wait cursor and only restore it at the end of a block. displayPanel restores it on its final line, but the compensation path near addCmpPanel sets it without a reset in the lines I'm touching. I'm not changing any of that restore logic, only the arguments. The comment above the combo box listener still says type 3 is WAIT_CURSOR. It stays accurate, though it becomes mostly redundant once the constant is spelled out. No other files need to change, because every constant I use lives on classes the panel already references.

Since behaviour should be unchanged, the useful checks are small. I'd assert that Cursor.WAIT_CURSOR equals 3 and Cursor.DEFAULT_CURSOR equals 0. I'd also assert that MessageBox.WARNING and MessageBox.ERROR equal the integers they replace, 4 and 1. Beyond that, I'd do a manual pass: trigger one GMO NVE warning and the "no architecture breakdown" error and confirm the dialog icons look the same as before. Then click the total and matched buttons and confirm the wait cursor appears and clears afterwards.